The adapters call the view holder's text, colour and background setters through a second set of "2"-suffixed names (setText2, setTextColor2, setBackgroundResource2) that duplicate the ordinary ones. Having two names for the same job is confusing. The message list rows, and the other list adapters, should use the plain setters while showing exactly the same content.

In convert, MessageListAdapter fills the row title from getTitle(getNotifyType()) and the content from the message's title, or an empty string when getMessgae() is null. It fills the time from DateUtils.formatRelativeTime, or an empty string when getCreateDate() is null. It sets the unread badge text only when getUnReadCount() is above zero and hides the badge otherwise. All of these go through setText2. I plan to switch each call to BaseViewHolder.setText and keep the arguments and null guards as they are, so what the row shows does not change. I am not touching the setVisible calls.

The same switch applies to the other adapters: the Message list, TaskInfoAdapter and both PlanTaskAdapters, where setTextColor2 and setBackgroundResource2 also move to their plain forms. I want every caller moved at once so the "2" variants can probably be dropped from BaseViewHolder later. I still need to check that the plain setters take the same argument types and give the same return and chaining behaviour. A test should bind a message item with a null message, a null create date and a zero unread count, and confirm the empty texts and the hidden badge. It should also bind one with unread items and confirm the badge shows the count.